When starting a new conversation, the only way to add recipients is to type their numbers by hand. The contact button attaches a contact card to the message instead of adding someone to the conversation. Users want to pick recipients from their contacts. Anyone already typed in should not be offered again, and picked people should be added after the numbers already entered, not replace them. Sending should then reach everyone as a single group conversation. This matters because remembering and typing numbers is slow and easy to get wrong.

Today a new conversation shows the recipients field, and `ComposeActivity` reads whatever is typed there when sending. The existing contact button goes through `ComposeHelper.pickContact`, which uses the system `ACTION_PICK` on phone numbers. It feeds `viewModel.attachContact`, so the contact becomes an attachment. Nothing turns a contact into a recipient. I could reuse that system picker, but it returns a single URI and already means "attach". The app's own `ContactsActivity` can probably already take a map of chosen numbers to leave out and return its selection as a map under the same extra, with group support switched on. So I'll start it for a result with a new request code and the currently typed numbers. I'll give the compose screen its own button for this, visible only while the recipients field is visible.

On return, only a successful result for that request code counts. I'll append the returned numbers after the typed ones and join them back into the field. Parsing the field has to split on both commas and semicolons, trim each part and drop empty ones. Otherwise stray separators would leak into both the exclusion list and the rebuilt text.

The test should cover the whole round trip. Type 6505550100, which is probably Alice's number from the shared setup, and add a contact Bob. Tap the new button and take the started intent. Build the picker from that intent and check that Alice is missing from the adapter's contacts. Tap Bob's row, hand the picker's result code and intent back to compose, and check that the field reads "6505550100, 6505550123" in that order. Finally, send, and check that exactly one conversation has two recipients with both addresses. That confirms the appended text really produces a group rather than two separate threads.